The helper that builds the template list view model parameters and the paging adapter for the legacy template list fragment does not line up with the fragment's dependencies. It reads the sort preference, tracker and folder section view model as if they were wrapped lazy values, and it hands itself to the adapter as a callback. It should build cleanly and behave exactly as the fragment's own adapter setup does.

Right now the `TemplateListFragmentLambda` branches reach into the fragment for `preferenceManager`, `tracker` and `folderSectionViewModel` and call `.value` on each. Those fragment properties are `by inject` delegates, so reading them already gives the resolved `PreferenceManager`, `TemplateTracker` and `FolderSectionViewModel`. There is no Lazy to unwrap. They were also private, which shut this class out entirely. On the fragment side I am making them internal, along with the other views and the `pagingAdapter` that outside helpers need. Here I read them directly. The sort lookup keeps the same fallback: `getOrNull` on the `templateListSortPref` index, defaulting to `CREATED_AT_NEWEST`, with -1 still the default pref value.

For the two callback slots in `TemplateListPagingAdapter`, I wrap `TemplateListFragmentLambda(fragment, 10)` and `(fragment, 11)` in plain Kotlin lambdas that invoke them. Passing the instance directly probably does not match the function type the adapter expects. Wrapping it avoids making the class implement that exact function type and keeps every index on one shared invoke. I still need to check that the result types of cases 10 and 11 match what the adapter expects. A test should confirm the adapter gets the same tracker and folder view model instances the fragment holds. It should also confirm an out-of-range sort pref falls back to newest-created.